The support tab's cavalry state never loads. When the cavalry service reads its five flags, each read throws. Those flags are the two minimum versions of the support app and the troubleshooter, device health and contact-us switches. As a result, the tab cannot offer any support-app feature, even when the feature availability service lists it as enabled.

The cavalry flags should come from the app's existing support flags, with the switches on by default. The tab should then offer the listed features, and contact support only when the installed support app meets the minimum version.

Today `getSupportStateFragmentPeer` builds `CavalryDataServiceImpl` with five providers from `unnamedFlag`. Each one is a lambda that throws an `IllegalStateException` saying the flag is named nowhere in the code. Those five values are the cavalry minimum version, the contact-us minimum version, and the troubleshooter, device health and contact-us switches. The service needs all of them to decide what to offer, so the cavalry state subscription can only end in failure. The javadoc says the same: the cavalry flags and the tab's configuration throw when read.

The flags do exist in the support flag store, so the throwing placeholders are the whole cause.

For the two minimum versions, I'll reuse `app.config.flags.FlagValueProvider`. I build it over a `StoreFlagFactoryProvider` wrapped around a `ContextProvider` for the fragment's context, with kind 4 for `Support__calvary_min_version` and kind 3 for its contact-us counterpart. A small `supportFlags(context, kind)` helper keeps the constructor call readable.

The three switches don't have a provider kind I can point at. Instead I read them from `StoreFlagFactory.flags`, using `e(index, name, true)` and then `gQ(context)`. The indices are 5, 4 and 3, and the names are "Support__enable_calvary_troubleshooter", "Support__enable_calvary_device_health" and "Support__enable_calvary_contact_us". This should match how the boolean flag factory reads these switches, though that still needs a look to confirm. I wrap each read in a lambda, `supportSwitch`, so it runs when the service asks rather than at construction time. That also keeps the `i.a.a_2<Object>` shape the constructor already takes.

The default passed is true, so with no stored override every switch is on. That matches the intent that these features are on unless turned off.

Once all five flag reads are defined, `unnamedFlag` has no callers and can go.

The javadoc needs updating. The cavalry flags become the support flags, but the tab's configuration is still bound nowhere, and reading it still throws. I'm not touching that part here.

The edge cases sit in the service's own logic:
- A switch that is on only matters if the feature availability service also lists the feature.
- Contact support additionally needs the support app installed at the minimum version that the kind-3 flag returns. An older or missing package should not get it.

I haven't verified whether the service compares the support app's version with `>=` or `>`. I'll check that rather than assume it.

A Robolectric test in `SupportPageActivityTest` should pin this down:
- Install `com.google.android.apps.pixel.support` at version 2884.
- Have the loopback server answer the support page and `CheckFeatureAvailability`, listing Pixel Care and contact support but not the hub.
- Open `SupportPageActivity` and find the state fragment.
- Read the peer's `cavalryStateSubscription` by reflection, and wait until its state leaves loading for the result type.

The test should fail on any throwing flag read. It should also show that only the listed features are offered.